The community "new" feed screen no longer builds: its fragment still calls view-model members and a refresh-base-class override by names that no longer exist. The screen should compile again and keep working as before. Pull-to-refresh stays on, posts load, topics reload after a mute, and points data refreshes after a successful submit. Right now the community module cannot ship.

The fragment still calls members that no longer match the current view model and base class. It passes `viewModel?.communityNewList` into `CommunityPostPagingAdapter`. It overrides `isRefreshEnabled2()`, calls `loadCommunityList()` from `loadPosts()`, and calls `getIntegralData2()` in `onResume` when `submitSuccess` is true. I am pointing each one at the name the other side now has: `getCommunityNewList()`, `isRefreshEnabled()`, `getNewMsgNum()` and `getIntegralData()`. I am not adding shims in the view model. Other screens in the module, such as `MoreReplyDetailListAct` moving to `firstReply` and `openRouteWithBundle`, are being aligned to the current names the same way. I still need to confirm that `getNewMsgNum()` is really the loader `loadPosts()` should trigger, and not just a badge count.

The `muted` observer uses `if (it)`. This probably fails now because the LiveData value is a nullable Boolean. Checking `it == true` treats null as not muted, so `refreshClassifyTopicData()` runs only on an explicit true. The reset-to-false logic after it stays as it is. A test should check three things: topics reload once on true and not on null or false, `getIntegralData()` runs only when `submitSuccess` is true, and refresh is still enabled while load-more stays off.